Dispatching reflected calls to registered implementers is unreliable. A parameter declared as Object never matches, and an interface or primitive argument type can crash the superclass walk. One postponed implementer stops the rest from running, and after a single execution every pending implementer is dropped. All matching implementers should run.

In the signature check, the loop walks up from da.m_def.m_types[i] but stops as soon as it reaches Object.class, without ever comparing it to m_sig[i]. A signature slot typed Object therefore always leaves bExc true. The loop also has no null guard, so for an interface or primitive type getSuperclass() returns null and the next equals call throws. I want the loop to run while curr is not null and compare every class, Object included. That covers both problems in one condition, and I don't need a separate Object special case.

In the dispatch loop, a postponed entry is stored in m_tablePosponed and then the code breaks, so later implementers are never visited. It should continue instead. After a successful exec, m_listImplementers.removeAll(m_listImplementers) empties the whole list while we are still iterating it. I want to remove only listRemove, once, after the loop. I still need to check that listRemove actually collects exactly the entries that were handled. Tests should cover an Object-typed signature, an interface-typed argument, and several implementers where one is postponed and the others still execute.